The board widget's task list does not load from where the rest of the app now gets its data. The loading code still reads the board through a board repository, runs on its own dispatcher holder, and keeps its jobs in a separate job store. Other widget and sheet loaders have already moved to the shared task repository, the standard IO dispatcher and the common job registry. The list factory also has no ready-made coroutine body it can start in onCreate. The board list should load the same way as the other widgets, so that job cancellation and data access behave consistently.

Today loadBoard takes the first board emitted by service.boardRepository.observeBoard for factory.boardId. It relies on boardId being set, because of the !!, and it does not follow later changes to the board. When the board is non-null it copies the theme. Then, under factory.jobKey, it cancels any earlier job in WidgetJobs and stores a new one. That new job is launched on TaskDispatchers.io and runs loadBoardTasks with onLoaded. Other code in the package, such as the dropdown boards task and loadBoardTasks, already uses the task repository, and markCompleted uses both the task repository and Dispatchers.IO. So this function is the odd one out.

I'll switch the lookup to service.taskRepository.getBoardById and keep .first(), so it still behaves as a one-shot read. The dispatcher becomes Dispatchers.IO and the job store becomes TaskRegistry. The cancel-then-put order under the same key stays as it is, so there is still only one loading job per factory. I'm not building a new flow-following loader, because loadBoardTasks already collects the task list itself.

The factory needs something it can launch from onCreate. I'll add a small class that implements suspend (CoroutineScope) -> Unit and just calls loadBoard, following the pattern of the other coroutine classes. It takes a nullable Continuation that the body never uses, which matches the constructors of the sheet coroutine and the dropdown boards task. Any factory code that builds this job still needs checking to confirm it passes the right arguments.

Tests should pin down three things:
- A null board does nothing: no job is started and the theme is left alone.
- Calling loadBoard twice with the same jobKey cancels the first job in TaskRegistry before storing the second.
- The lookup goes through getBoardById.